The Realm migration for order extra fields calls schema methods through short, unclear names (b, q, e). That makes it hard to tell what each step builds. It should use Realm's readable schema API, so reviewers can check the migration's effect on the stored schema.

Right now OrderExtraFieldMigration builds OrderExtraFieldRealmEntity with realm.b(...). It marks orderBy with a bare .q("orderBy"). It links the entity to OrderRealmEntity through .e("orderExtraFields", ...). From context these are probably create, setRequired(name, true) and addRealmListField, but the names don't say so. That makes it easy to misread which fields are required or which links are lists. The same renaming is going through the other migration files, so I'll use the real RealmSchema and RealmObjectSchema methods here too. I won't add local aliases, which would keep the indirection.

Ordering matters. The comment already says the link comes after the entity is set up, and requireRealmObject still throws if it doesn't. I'll keep orderBy as a required Long. A test should run this migration on an older schema. It should check that the entity exists, that all four REQUIRED strings and orderBy are non-nullable, that customerInputType stays nullable, and that orderExtraFields is a list of the new type.